On the reset-gesture screen, the call to getCommonCheckPwd can return a business failure, and today the user gets no feedback at all. The server's returnInfo message should be shown in that case. Separately, the countdown timer should stop once the screen is closed, so it does not keep running after the activity is gone.

Right now the success callback of NetmonitorManager.getCommonCheckPwd has an empty body. When the server replies but isSuccess() is false, the response is dropped and nothing tells the user why the step went nowhere. The simplest fix is to check isSuccess() there and pass returnInfo to ToastUtils.showToastShort, which is probably the same pattern used elsewhere in this class. I leave the success path as it is because this change is only about the missing failure message.

The timer is an anonymous object whose callbacks change getCheckNum, for example by calling setClickable(false). Nothing cancels it when the activity goes away, so it can keep ticking and touch views on a destroyed activity. I will override onDestroy, call timer.cancel(), and then call super. I still need to confirm that timer is always initialized before onDestroy can run. A test should check that a failing response shows a toast with returnInfo, and that the timer callbacks stop firing after the activity is destroyed.